Focus handling for list rows calls a RecyclerView lookup through an unclear short name, `H(i)`. Nobody reading it can tell what the call returns or how it treats positions. The calls should read as the standard lookup of a row's holder by adapter position, and the focus behaviour should stay exactly as it is now.

In BrowseRunnable, both the case 2 branch and the default branch take `browseActivity.binding`. If it is non-null, they call `channelList.H(i)` to get a `D1.i0` holder, check it for null, then use `holder.a` as the item view. The name `H` hides what the lookup does. I'm replacing it with RecyclerView's public `findViewHolderForAdapterPosition`. That method returns the base ViewHolder type, so I need a cast to `D1.i0`. A row that isn't laid out still gives null and the request is skipped, so the existing null checks stay and nothing changes in behaviour. I'm assuming `H` is that same adapter-position lookup. It may instead look up by layout position, so I should confirm this before relying on it.

The same call pattern is in FocusRunnable and FocusItemRunnable, and probably in other places too. I'll change all of them together so no `H(...)` call is left behind. A test should request focus on a row that is visible and check that it gets focus. It should also use a position that has no holder and check that nothing happens and nothing throws.